The pay router no longer fits the shared feature launcher contract, so the pay module does not build. Its deep-link intent override should once again match the base class, so that pay deep links, feature keys and tasks keep routing as they do today.

LyfPayRouter overrides getFeatureIntent using the type name DeepLinkTarget and declares a nullable Intent? return. The launcher layer is being reworked: ScreenRouter gets the same treatment, and callFeatureProcess is renamed to processFeature. The override probably now clashes with the base class in two ways. DeepLinkTarget likely does not resolve in this file, and the return type should be a non-null Intent. I will alias app.ui.LinkScheme as DeepLinkTarget, as ScreenRouter does. That keeps the branch names such as DeepLinkTarget.LYFPAY unchanged, rather than renaming every reference to LinkScheme.

Making the return type non-null means every branch of the when must produce an Intent. That includes the LYFPAY branch, whose cast of SPID_LINK_EXTRA to Link may fail, and the fall-through to the base class. I still need to confirm both produce a real Intent rather than null. Callers of the old method name also need a check. A test should check that LYFPAY, with and without a link extra, returns an intent, and that an unmatched target still falls through.